Creating an off-heap hash map, or a set built on it, with an expected size of 1 leaves it with no buckets, so the first key cannot be placed. Any small expected size should give a working collection that still grows as entries are added.

In create, the requested size is rounded up to a power of two with Long.highestOneBit(theInitialSize - 1) << 1. This works for 2 and above, but fails for 1 and below. A size of 1 gives highestOneBit(0), which is 0. A size of 0 or any negative value gives highestOneBit of a negative number, which is Long.MIN_VALUE, and shifting that left by one overflows to 0. In every such case the OffHeapLongArray is created with zero slots. No key can then be mapped to a bucket, and doubling from zero probably never recovers either.

I clamp the result with Math.max(1L, ...) so the map always starts with at least one bucket. I prefer this to rejecting the argument, because 1 is a reasonable request. Sizes of 2 and up round exactly as before, and the existing redundant cast can go. The comment should state the new floor. A test should create a hash set with expected size 1, probably backed by this map, add around fifty distinct values so it must grow, then remove them and dispose, checking that no pool memory is leaked.